The command-line harness that starts the app's native modules and calls their functions does not reproduce the conditions many of those functions depend on. No activity runs, nothing can be shared into the app, the device reports no features, exact-alarm permission is left to the default, and scheduled alarms are only listed, never delivered. The harness should run the host activity by default (off with -Dactivity=none), share text with -Dshare, list features with -Dfeatures, grant exact alarms with -Dexact=allowed, and fire alarms with -Dfire. Notifications that fired alarms produce should appear in the output.

Today the test method builds an AppContext over a ReactApplicationContext, installs every module from ExpoModulesPackageList, runs each -Dcall with its -Dargs, and idles the main looper after each one. It then prints notifications, then alarms, then broadcasts. Nothing else about the environment is set up. There is no activity, no incoming intent, no system features, and no choice about exact alarms. Any module that reads the current activity, reacts to a shared intent, checks hasSystemFeature, or schedules exact alarms therefore behaves as it would on a bare host, not as it does in the real app.

I want each of these set from a system property, like call and args already are, so one command can describe a scenario. For features I register each name through the ShadowPackageManager twice. addSystemAvailableFeature makes it appear in the feature list, and setSystemFeature makes hasSystemFeature return true. Code can ask either way, so both are needed. Splitting an empty or missing property yields a single empty string, so I skip empty names. I set exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms, true only for the value "allowed". That replaces the default with an explicit false whenever the flag is missing, and I should keep that in mind when reading older output.

I start the activity with Robolectric.buildActivity(HostActivity.class).setup() unless -Dactivity=none, so calls see a resumed activity by default. HostActivity has to be a real activity class the project can launch, which I still need to confirm. Sharing goes through appContext.onNewIntent with an ACTION_SEND text/plain intent carrying EXTRA_TEXT. It happens after the activity exists and before any call runs, so functions that read the shared text find it.

I also construct a NativeModulesProxy over the app context. Some modules probably reach their legacy counterparts through it, so it has to exist while the calls run. Nothing else refers to the local afterward, so I end the method with Reference.reachabilityFence on it. Otherwise the collector could reclaim it early if it is only held weakly somewhere. How strongly the proxy is referenced elsewhere still needs a look.

Alarms move ahead of notifications in the output. When -Dfire is set, each scheduled alarm's PendingIntent is sent and the looper is idled, so whatever the receiver posts lands in the notification manager before I list it. With the old order, fired reminders would never show up. If a receiver schedules a further alarm during the loop, that could disturb iteration. I believe getScheduledAlarms hands back a copy, but I should check. PendingIntent.send can also throw if the intent was cancelled, and the method's throws clause already has to allow for that. The header comment needs to describe the new properties and the new output order.

For tests, a separate Robolectric suite with the same module installation is the natural place to pin this down. It should check four things: a reminder scheduled with exact alarms allowed produces an alarm whose firing posts a notification; with exact alarms disallowed the behavior differs as the module intends; a feature set on the shadow package manager is visible both through hasSystemFeature and the available-features list; and a shared text intent reaches the module that handles it.